The test suite has several ways of asking the same two questions: which screen the game canvas is showing, and how to boot a given JAD to the title. The scores tests keep their own boot-to-title routine, reflective field reader and current-screen accessor. Other test classes call those scores-test statics, and the options and logo tests read the canvas's private screen field by name. I want every test to get the shown screen and a title boot with a custom JAD from the shared phone harness. Unrelated tests should not depend on the scores test, and the lookup logic should live in one place.

The scores test class defines three static helpers. bootToTitle(jad) boots the phone, presses SELECT and waits for Actor.game to be non-null. field(o, c, name) reads a declared field on an explicit class through reflection. screen() uses that to read GameCanvas's currentScreen off Screen.canvas. The Phone harness already has shown(), which does the same currentScreen read with its own inline reflection, and field(owner, name), which looks up the field on owner.getClass(). It also has a no-argument bootToTitle() that boots the default JAD. So we have two copies of the "current screen" lookup and two copies of the title boot. ScoreUploadOffTest and ScoreRulesTest reach into ScoresTest for theirs, and the options and logo tests spell out Phone.field(Screen.canvas, "currentScreen") directly.

My plan is to make Phone the single owner. I'll split its bootToTitle so the no-argument version delegates to an overload that takes a JAD path. That overload keeps the same boot, press and wait steps. shown() becomes a one-liner over Phone.field(Screen.canvas, "currentScreen"), so the reflection lives only in field. In ScoresTest I'll drop bootToTitle, field and screen, along with the java.lang.reflect.Field import. waitDialog, choose and the test bodies will call Phone.shown(), and the @BeforeClass boot will call the Phone overload. I'll keep jad and startServer in ScoresTest because they are about the scores server, not the phone.

I could instead keep ScoresTest's class-explicit field(o, c, name) and move it into Phone. But Phone.field already exists, and the options tests already use it on Screen.canvas for "currentScreen" and "running". That suggests the runtime class of Screen.canvas declares those fields directly. Keeping one lookup style is simpler than having two. The one lookup that moves over is the submitCommand read on the HighScoreScreen. It goes from an explicit HighScoreScreen.class to hs.getClass(). That is equivalent only if Screen.canvas.services is exactly a HighScoreScreen and not a subclass, so I should check that. The same caveat applies to shown(), which until now named GameCanvas.class explicitly. I'll update Phone.field's doc comment to say the field must be declared by the owner's own class, so the limit is stated and not discovered later.

Other callers have to move too. In ScoreUploadOffTest, ScoresTest.bootToTitle becomes the Phone overload and ScoresTest.screen() becomes Phone.shown(). ScoreRulesTest switches its boot the same way. OptionsTest.menu(), OptionLogoLeftTest, OptionLogoRightTest and OptionExitNoLogoTest replace their raw "currentScreen" reads with Phone.shown(). Reads of other private fields, such as "running", stay on Phone.field. Before deleting anything I'll search the test tree for any remaining ScoresTest.screen, ScoresTest.bootToTitle or ScoresTest.field callers.

Behaviourally nothing should change. The conditions in waitDialog and choose are the same: a Dialog with a matching title and line while the canvas is current, a MenuScreen after RIGHT_SOFT, and hs.promptDialog shown after a name is accepted. Only the accessor they go through changes. The title boot must still wait on the same condition it waited on before. I should confirm that Phone's existing callable checks Actor.game like the ScoresTest copy did, rather than assume it.

No new test is needed. The existing suite is the check: ScoresTest, ScoreRulesTest and ScoreUploadOffTest with both highscoreUpload settings, and the options and logo tests. All of them should pass unchanged in outcome. The hs.getClass() path for submitCommand is the spot most likely to break, so the name-entry test that submits an empty name and then "Ann" is the one to watch.